The drama main screen, both play screens and the notification landing activity hand UI work to a background executor. That work includes showing and dismissing the new-user red-pocket dialogs, adding and removing tip and loading views, starting router navigation, and scheduling or cancelling "episode watched" runnables. Touching views off the main thread can crash or behave oddly, and cancelling a runnable only works if it is cancelled on the same queue it was posted to. All of this should run on the main thread, with delayed work and its cancellation kept on that same thread.

Right now every UI-facing callback in DramaMainFragment wraps its body in BackgroundExecutor2.post. That covers resuming, pausing and starting the red-pocket dialog timer, creating UnlockDramaDialog, building NewUserTipView and NewUserTipUnlockSuccessView, and adding or removing the two loading views. Delayed work goes through BackgroundExecutor2.postDelayed or runDelayed. Examples are the 300 ms BalanceRefreshEvent post after the success dialog shows and the retry of pageChangeForFloatWindow. Going by its name, that executor runs work off the main thread. Constructing dialogs, calling show(), and adding or removing children of the fragment's root ViewGroup all need the main thread, so this is probably where the wrong-thread failures come from.

The fix is to send each of these through the main-thread helper in ThreadUtils2. Immediate blocks use runOnMainThreadNow. Delayed ones use postMainDelayed, keeping the same delay values, such as the 300 ms balance refresh. I could wrap each body in activity?.runOnUiThread or a fragment-local Handler instead. But the same pattern repeats across several files, and a plain Handler would not share a queue with the cancel calls the play fragments depend on. One shared helper keeps scheduling and cancelling in one place.

Pairing matters most in CSJDramaPlayFragment and KSDramaPlayFragment. There, viewDramaFinishRunnable is posted with a delay and later cancelled through BackgroundExecutor2.cancel on pause, progress and episode change. If I move the post to the main thread but leave the cancel on the old executor, the cancel finds nothing and the "finished watching" report fires anyway. So every postDelayed of that runnable and every cancel of it move together, to postMainDelayed and removeMainCallbacks. The same holds for ShowStrongNetEarnRedPocketLambda's delayed balance refresh. It also holds for NotificationPolytechnicActivity, where postcard::navigation and the 100 ms jumpToPlay retry change over too. Other callers of BackgroundExecutor2 still need a look to decide which of them actually touch UI.

runOnMainThreadNow probably runs inline when the caller is already on the main thread, and posts otherwise. That changes ordering. Before, post always deferred, so code after the call ran first. Now, from a main-thread caller, the block runs right away. videoStatusChange is already annotated ThreadMode.MAIN, so pauseVideo will now run synchronously inside the event dispatch. In showNewUserRedPocketDialog, the activity null check now happens at call time rather than a little later, which is if anything more accurate. The show-tip path captures context before scheduling, and that does not change. I still need to check anything that relied on the old deferral, for example a dialog field being set after the post call returns.

The early exits inside these blocks use labelled returns tied to the old call's name, such as return@post in showNewUserRedPocketDialog and the loading-view methods. A label resolves against the enclosing lambda's function name. I need to confirm each one still compiles and returns from the intended lambda once the wrapping call changes.

A test should check three things. The dialog and view callbacks run on the main looper. The balance refresh event arrives after its delay, on the main thread. Removing viewDramaFinishRunnable before its delay passes stops it from running at all. With a Robolectric main looper, I can post the runnable, call the pause path, advance the clock past the delay, and confirm that no "finished watching" report is produced.